Preference keys and intent extra names in the home screen are typed as raw strings wherever they are used. Examples are the "myPref" file, "version" with its "Клиент"/"Дизайнер" values, "PageName", "promocode", the "100"/"200"/"300" flags and "checkorder". The same strings are retyped in other activities and fragments, so one typo or rename silently breaks the link between screens, and nothing flags it at compile time. Every screen should refer to these keys through one shared definition. Behaviour and anything already stored on users' devices must stay exactly as it is.

Today HomeActivity opens the "myPref" preferences in onCreate and writes "PageBefore" as Pages.HOME. It switches twice on "version", which defaults to "Клиент". The "Клиент" branch fills etCheckOrder from "promocode". When a banner is added it resets "100", "200" and "300" to false. Tile images load under "CATEGORY" plus the tile label. The handler passes "PageName" on to CategoryActivity, and the check-order path passes "checkorder" to CheckOrder. Every one of these is a bare literal. CategoryActivity reads "PageName" with a FOOD default and sets "100" to true. OrderActivity reads "version", "email_client", "email_designer" and "prim". ActionBarFragment uses "sparkActionBar". Each is an independent copy of a string that must match across files.

The need is not a visible bug. Nothing ties a writer of a key to its readers. If I mistype "PageName" in one place, CategoryActivity quietly falls back to FOOD. If I mistype "version", every user is treated as a client. Neither fails loudly. The project already has a Constants class holding values such as SPARK_ACTION_BAR_TWO_BUTTONS_HOME and BANNER_SELECTED, so I'll put these keys there rather than start another holder. Candidate names are PREF, PAGE_BEFORE, VERSION, VERSION_USER, VERSION_DESIGNER, PROMO_USER_CODE, CLICK_ALL1 to CLICK_ALL3, LOAD_CATEGORY_IMAGE, FRAGMENT_NAME and ET_CHECK_ORDER.

I could instead wrap preferences in a typed helper with getters and setters. That would change far more code and the call shapes across the app. A plain rename to shared constants keeps every call as it is and is easy to review. Each constant's value has to be byte-for-byte the old literal. Preferences already saved on devices, such as "version", "promocode" and the filter sets, must keep being found. The version values also have to be compile-time static final Strings, because they are used as switch case labels.

Some edge cases need care. The "our works" tile key becomes the category prefix joined with "Проекты". That only works if the prefix constant is exactly "CATEGORY", and whatever side stores those images probably builds its key the same way, which still needs a look. The "et" extra next to "checkorder" stays a literal for now. The receiving side in CheckOrder has to read the same constant, or the code arrives as null. The identical branches of the second version switch stay as they are. Folding them together is not part of this task.

Other files have to move in step. CategoryActivity's "PageName" read and its "100" flag, OrderActivity's version switch and email keys, and ActionBarFragment's argument key all need switching to the same constants. The further keys there, such as the Food filter sets and the order fields, belong in the same holder. Anything else that reads "myPref", "version" or "PageBefore" probably needs the same treatment, and a project-wide search for each old literal will tell me whether any copies remain.

A test should pin each constant's value to the literal it replaces. That check guards against a silent change that would orphan stored data. A second test should start CategoryActivity from HomeActivity with each Pages value and confirm it arrives intact, not as the FOOD fallback. A third should set "version" to the designer value and check that tile eight takes category 9's name. A fourth should set the client value with a saved promocode and check that tile eight shows category 10's name and the order field is pre-filled.